When an original bill is pushed again and a matching row already exists (whether already pushed successfully or just to be updated), the validation result reports success but passes the existing bill on as a generic object that is not usable as a DynamicObject. Callers need the stored bill row back, usable as a DynamicObject, together with the existing success message.

Right now the duplicate-check path loads billDB from sim_original_bill. If validstate is "2" it returns ResponseVo.success with the "开票申请单推送成功" message. Otherwise it returns the "单据已存在，更新单据" message. In both cases billDB is handed to ResponseVo.success. Callers probably read getData() and expect a DynamicObject. Going through ResponseVo likely leaves them something other than a live DynamicObject, possibly JSON text, so they can't reuse the row. The fresh "校验通过" path returns null data and can stay on ResponseVo as it is.

I'll add a small private helper that builds ApiResult.success(billDB) and sets the localized message, and use it for both existing-bill branches. That keeps the resource keys and texts the same. The method's declared return type must fit ApiResult, and whoever consumes this result needs a look to confirm they cast getData() to DynamicObject. A test should check, for both validstate cases, that the result is a success, carries the right message, and that getData() is the same DynamicObject instance that was loaded.